The data-binding implementation classes in the tablepark app, including the account-merge screen binding, look up their view ids through `com.calnelor.tablepark.AppResources.Id` instead of the app's generated `R.id` constants. Every entry in their `sViewsWithIds` tables should point at the real resource ids for the layout being inflated. The ids used to locate views must be the same ones the layout XML assigns. Otherwise views can fail to resolve and their fields end up null or mis-cast. Slot numbering and behaviour should otherwise stay as they are.

This binding class has a static initializer. It registers the included `common_navigation` layout at slot 15. It then fills `sViewsWithIds` with eighteen view ids, from `tv_tip1` through `tv_confirm`, mapped to slots 16 to 33. Each id is read from `com.calnelor.tablepark.AppResources.Id`. When the binding maps the inflated layout, these ids are matched against the ids on the actual views. Each match puts the view into the slot the constructor later reads and casts.

The weak point is the indirection. The layout's views carry ids from the generated `R.id` class. A separate `AppResources.Id` holder only works if its values stay identical to the generated ones. I can't rule out drift, or the holder going away as the resource setup changes. If that happens, lookups silently miss and fields come back null. Referring to `com.calnelor.tablepark.R.id` directly ties the table to the ids that the layout compiler actually emits. That is the contract data binding relies on. I'll use the fully qualified `com.calnelor.tablepark.R.id.X` form here, because this class already writes every reference fully qualified. That means no import has to change in this file.

One alternative is to keep `AppResources.Id` and make sure it mirrors `R.id`. That keeps two sources of truth and leaves the same failure waiting. Another is to resolve ids by name at runtime, which adds cost and hides typos until launch. A direct compile-time reference to `R.id` fails at build time if an id is missing from `R.id`, and that is the failure I want.

I have to be careful to change only the app's id references. The include line uses `com.syritec.common.AppResources.LayoutRes.common_navigation`, which is a layout from the common module and not an app view id. I'm leaving it alone, and the same applies to the similar common-module layout reference in the account-merge check binding. The slot numbers must stay exactly as they are, 16 to 33 in this class. The constructor indexes the bindings array by those positions and casts each entry, so renumbering would break the casts.

The same pattern exists in the sibling binding classes: select channel and its start and bottom variants, multi-account select, login avatar, WeChat bind and notify, and the other account-merge bindings. They need the same treatment. Where a class imports `com.calnelor.tablepark.AppResources`, the import becomes `com.calnelor.tablepark.R`. Afterwards I should search for any remaining `tablepark.AppResources.Id` usage. Whether the `AppResources` class itself can then be removed still needs a look, since other code may use it for non-id resources.

For testing, a test should inflate each affected layout through its binding. It should then assert that every id-bound field is non-null and of the expected view type. For this class, that means the fields behind slots 16 through 33, plus the included navigation binding at slot 15. That pins down both the id mapping and the slot-to-field order. A build that compiles at all already confirms every referenced id exists in `R.id`.